In getHostsListFromProjectLegacy, the value returned by project.getJdbc() sits in a variable named host. That name is misleading, because the value is a full JDBC or ZooKeeper URL and only a host after splitting. The variable should be named for what it holds, with no change in behaviour.

The method reads project.getJdbc() and checks it with extract.isZookeeperUrl. If that check passes, it passes the value to extract.getHostsList and picks an entry from the result, by index when hostIndex is given. Otherwise, if the value contains a colon, it keeps the part before the first colon as the host. Throughout, the whole string is called host, yet it is only a host after the split. A reader can easily mistake the raw URL for a resolved hostname. I'm renaming the local to jdbcUrl, which matches its source and how it is used. This fits the other naming clean-ups going on around the codebase.

This is a rename of one local, so the scope stays inside this method. Nothing outside it refers to the variable, and no signatures or callers change. Existing behaviour is unchanged: a ZooKeeper URL goes through extract, and a host:port string still yields the text before the first colon. A regression test could pin both branches, including the case with no colon, which returns an empty list.